Sentinel values and failure strings are scattered as bare literals. The "no grind position" marker -1234567890L is in two checks. Register 20 is read as a raw number. The serial failure strings "MESSAGE FALIED TO SEND" and "NO RESPONSE" are returned in one place and compared with equals in others. The spindle code tests -66666666 and -666666667 directly. A comment already warns that a change to either failure spelling must be made in both places. The producers and consumers of each value should share one named definition, so they cannot drift apart silently and readers can see what each value means.

Right now the controller treats a top grind position of exactly -1234567890L as "no grind position set". Two places do this. The job-load path warns the user and offers no move. The move-to-grind path raises an error alert and stops. The grind loop reads the motor's target position with readRegister(20L), and only a comment says that register 20 holds the target. In the polling thread, sendAndReceiveSimplePort returns the literal "MESSAGE FALIED TO SEND" when writeBytes reports nothing sent. It returns "NO RESPONSE" when the wait times out and also when the read collects zero bytes. The series sender compares against both strings with equals, and the port-detection loop rejects "NO RESPONSE" before it accepts a "# 01" reply. The spindle drive does the same kind of thing with the RTU parser's -66666666 and -666666667 markers.

The root problem is duplication with no shared definition. The misspelling "FALIED" shows the risk. It works only because the producer and the comparison carry the same typo. Someone who fixes the spelling in one place breaks failure detection without any warning, and the existing comment admits this. The same drift can happen with the sentinel long, which is probably also written by whatever code saves a job without a grind position.

I'll give each value a single home next to the code that owns it. The grind-position marker goes on DownFeedSettings as NO_GRIND_POSITION, because the settings class is what stores and returns getTopGrindPosition. The target-position register goes on QCIMotor as TARGET_POSITION_REG, since readRegister is a motor method. The two serial failure strings become DFUtilities.FAILURE_MESSAGE and DFUtilities.NO_RESPONSE_MESSAGE. I considered putting them on the polling thread class, the producer. But the spindle code's RTU failure codes, FAILED_RTU_RESPONSE and RTU_ERROR_CODE, are going on DFUtilities, so keeping all communication failure markers in one utility class is more consistent. Another option was an enum or a result type in place of strings. That would change the return type of sendAndReceiveSimplePort and every caller, including the null return when the line does not clear. That is a much bigger change than this cleanup needs.

The constants must hold the exact values they replace: -1234567890L, 20L, the misspelled string, and "NO RESPONSE". Saved job files probably already contain the sentinel, and a different value would make old jobs look like they have a real position. I am not fixing the typo in this step. Whether the string is shown to users or logged anywhere still needs a look before it changes, although after this change only one place would need to change. The comparison operators stay as they are: == on the longs and equals on the strings. The null checks stay too, because sendAndReceiveSimplePort can still return null.

Beyond the controller, the javadoc for sendAndReceiveSimplePort should name the constants in place of the literal strings. The comment in the series sender about keeping both spellings in sync can lose that warning. I also need to search the rest of the project for other uses of -1234567890, especially wherever settings are saved or default-initialised, and for any other readRegister(20L) calls, so they use the new names as well.

A test should check that the job-load and move-to-grind checks still treat a settings object holding the old sentinel as unset. It should also pin the constant values, so a saved job with -1234567890 is still recognised. For the serial path, a stubbed port that returns 0 from writeBytes should produce FAILURE_MESSAGE, and the series sender should stop and return false on it. A port that never answers, or answers with zero bytes, should produce NO_RESPONSE_MESSAGE, and the detection loop should not accept that port.